The home space-on state screen requests its text letter spacing using a colour resource where a dimension is expected, so the lookup for tvHomeSpaceOn fails or gives a wrong value when the binding runs. Letter spacing should come from a real dimension value so the screen binds cleanly.

In the pending-bindings block of HomeSpaceStateBinding, after setting the empty icon and text on mboundView01, the code calls bindLetterSpacing on tvHomeSpaceOn with getResources().getDimension(R.color.gra_80). That id names a colour, not a dimension, so getDimension probably throws a resource-type error, or at best returns a value never meant as spacing. The cause is simply the wrong resource id passed to the lookup.

I'll pass the dimension id 2131165457 instead. The home tab binding makes the same fix for mainLandLanguage with the same id, so both screens end up with the same letter spacing. A named constant would be clearer, but the literal matches the other binding. I still need to check that this id resolves to a dimension in the current resources, since a literal id is fragile if resources are regenerated. A test should inflate this binding, run executePendingBindings without an exception, and check that tvHomeSpaceOn's letter spacing is derived from that dimension.